Downloading a file through the web file request leaks resources. The input stream from the server reply is closed only when everything succeeds. If the reply is a text error, if parsing fails, or if creating or writing the temp file throws, the stream stays open. The FileOutputStream to the temp file is never closed by this method in any case. Over many requests this can exhaust file handles or leave temp files locked. Both streams should be closed every time, on success and on failure, and the behaviour and errors seen by the caller should not change.

The method posts to the file server and takes the InputStream from the LoadFileResponse. It then checks the content type. A "text/" reply is parsed as JSON, and an IOException is thrown if "success" is false or if parsing fails. Otherwise it takes the extension from the header filename, creates a temp file, and writes the stream into a new FileOutputStream. `is.close()` runs only after that write, as a plain statement. Any exception on the way skips it, and that includes the deliberate error throw for text replies. The FileOutputStream is passed inline to writeStream. Whether writeStream closes it still needs a look, but I should not rely on that.

I wrap everything after getting `is` in a try/finally. I declare `fos` as null before the try and assign it where the stream is created, so the finally can close it if it exists. The closes are nested in their own try/finally so that `is.close()` still runs when `fos.close()` throws. Try-with-resources would be cleaner, but the output stream only exists partway through, after the content-type check and after temp file creation. So an explicit nullable variable fits the current flow with the least reshaping. The return of WebFileDroVo moves inside the try and keeps the same path and content type.

Edge cases. On the text-error path `fos` is still null and only `is` gets closed. If createTempFile throws, `fos` is also null. If the FileOutputStream constructor itself throws, the assignment never happens, so nothing is closed twice. If writeStream already closes `fos`, closing it again is harmless for FileOutputStream. A close failure in the finally could hide an earlier exception. I accept that, as the existing code has no suppression handling either. The temp file is still not deleted on failure, and that behaviour stays as it is.

Tests should check that the input stream is closed when the reply is a JSON error with success false. They should also check that it is closed after a successful download, and that the temp file's stream is closed so the file can be deleted or reopened afterwards. The thrown message and the returned path and content type should stay unchanged.